The follow/fans view model, like many others in the app, no longer builds. Its calls to the shared RequestAction request helper no longer match the helper's generic signature. The follow/fans list and the follow/unfollow action need to compile and keep working exactly as before.

Right now `load` builds a `RequestAction<AppListResult<FollowModel>>` and `postFollow` builds a `RequestAction<Any>`. Each is a single type argument that names the payload, not the `AppResult` wrapper the api service probably returns. The helper now takes two type arguments. Judging by the other view models, the first is the full response type from the api lambda and the second is the type handed on to the caller. The old declarations are both the wrong arity and, probably, the wrong shape. Whether the `AppResult` import is already present here still needs a look.

I'm passing the wrapped type twice: `AppResult<AppListResult<FollowModel>>` for the list and `AppResult<Any>` for the follow call. There is no conversion step in this file, so the result should reach the existing handling unchanged. Giving a different second type would probably force a mapping function that nothing here provides. Sibling view models such as FansFollowViewModel and MessageCommentViewModel get the same treatment, and a few also change `load`'s vararg to `Any?`.

A test should pin down three things:
- the list for `type == 0` still goes through `getOtherFollowList` with `uId`, `pageNumber` and `pageSize`;
- the list for other `type` values still loads;
- `postFollow` still reports success, the passed-in `type` and the message to its callback.